On the nearby-shops screen, if loading the next page fails (for example, the server is busy), the list keeps working but later scrolling skips a page. The failed page is never shown because the next load-more asks for the page after it. Users silently miss shops. After a failed load-more, the next load-more should ask for the same page again so nothing is skipped. A regression test should cover this, checking both the error toast and the page number the retry requests.

The activity keeps a `currentPage` counter that load-more raises before it sends the request. The error listener, `NearShopErrorCallback.onErrorResponse`, only calls `onRequestError()` and `stopListRefresh()`. So when a load-more request fails, the counter stays raised even though that page never arrived. The next load-more raises it again and asks for the page after the failed one.

I will undo the raise in the error listener: if `currentPage > 1`, step it back by one. The guard keeps the first load, or a refresh, from going below page 1. I prefer this to raising the counter only on success, because that would mean changing where load-more builds its URL, which probably uses the raised value directly. Fixing it in the single error path is the smallest change. One thing still needs a look: whether a refresh error can reach this listener while `currentPage` is above 1. The first load of the list probably leaves it at 1, so the guard covers the normal case.

The test in `NearShopActivityTest` first fixes the location and waits for the first three shops. It then makes the server fail the next request to the near-shop path and calls `onLoadMore()`. It waits for the "服务器繁忙，请稍后再试" toast, which needs a small helper that reads the text out of the latest custom toast view. Then it records how many requests have gone to that path, calls `onLoadMore()` again, waits for a new request, and asserts that its path contains `?page=2&`. Page 2 is the one that failed, so this shows the retry asks for it rather than page 3.